When the main screen starts, the home's landscape is loaded twice: once by the window's preload and then again once the landscape nest is created. The nest should show the landscape the preload already loaded, so start-up does the load only once and wastes no time or memory.

In LandscapeHud, the LandscapeNest is built from preloadTask.landscapeContext, but it is never given preloadTask.landscape. The landscape the preload produced is probably dropped, and the nest or the code after it loads the same landscape a second time. The fix is to hand the preloaded landscape to the nest with setLandscape right after it is constructed. That call comes before the landscape listener is attached and before currentLandscape is set, and the comment there relies on the listener being added before currentLandscape is set so the change handler can later detach the listener from the right object. I still need to check what setLandscape does when the nest already holds an equal landscape, so that no change event fires twice.

For the test, MainScreenHudTest's setup already starts the activity. The "yo" log tag carries a "landscape load time" message for each load, so I can count entries in ShadowLog and assert exactly one. That pins the single load at start, and it will fail if a second load comes back.